The shared click listener used by the banner list, the search settings list and the main activity's snackbar has an unclear name. Its constructor parameters are named misleadingly: the one stored as kind is called position, and the first is called index. Readers misread which argument means what. Rename it to something descriptive and make the parameter and local names match their meaning, without changing behaviour.

Today ProductBannerAdapter attaches ItemClickListener2(position, 0, this) to the banner. SearchSettingAdapter and MainActivity use kinds 1 and 2. The listener switches on kind to decide what to cast target to. Its constructor is declared as (index, position, target) but stores the second argument as kind, so the names say the opposite of the behaviour. Inside, locals such as position_2, a kind variable that actually holds a message id, and an unused key make the branches hard to follow. I'm renaming the class to PositionClickListener and naming the parameters (position, kind, target). I'm keeping the argument order, so every call site only needs the new type name.

The change is purely cosmetic. Field assignments and the switch stay the same. In MainActivity, messageId is still passed as the first argument with kind 2. The banner comment and call site, the settings adapter and the activity's import and comments all have to follow the rename. I probably need to search the project for other users. A test should check that kind 0 and kind 1 still dispatch with the bound position, and that the default branch still opens MessageFragment with the message id.